The "reset server hash" task in the preferences screen still depends on old helpers: a blog sender to query poems and convert the list, and a syncer with its own executor and inner task. The rest of the preferences code now uses the project's own factory and utility layers. This task should do the same, with the same visible behaviour. It should still overwrite every poem's serverHash, show the success prompt, and queue a sync only when there are poems to send.

Today the run method sets serverHash to "abc" on every Poem and shows prompt_reset_succeed. It then calls BlogSender.queryAll to get an untyped List, casts BlogSender.toArray(Poem.class, blogs) to Poem[], and, if that array is non-null and non-empty, submits a new PoemSyncer.SyncTask to the syncer's executor. The other preferences files are moving off these helpers onto Factory, the utils package and the library APIs, so this class is the odd one left. I'll get the poems from PoemHelper.getUpdated as a typed List<Poem>. CollectionUtil.toArray(blogs, Poem.class) builds the array without a cast. Factory.getPoemCenter().dispatch(poems) hands off the sync, so I don't reach into a syncer's executor myself. The class comment should name getUpdated instead of queryAll.

The null/empty guard stays, and the message still shows whatever the result. I still need to check a few things. Does toArray return null or an empty array for an empty list? Does getUpdated pick up the just-reset rows in the same way queryAll did? Does dispatch run off the calling thread? A test should pin down three cases. With no poems, nothing is dispatched. With poems, one dispatch is made with all of them. Every serverHash becomes "abc" either way.